The shared static fields that several activities read are named for things they do not hold. The word lists are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, but they are really common phrases, common words, computer words, computer terms and high-school words. The level and star counters are called setCount, countdownSeconds and restSeconds. Anyone reading the reward-word display or the "通关数量"/"摘星数量" labels has to guess what each field means, and comments have to explain it. I want every field named for its content, everywhere it is used, with no change in behaviour.

In this activity, when an answer changes the result, the code picks a bonus word by MainActivity360_xz.maxRounds. It puts that word in promptView (tview1) and also shows it as a long toast. Value 0 reads MainActivity360_xz.wordBanks[phraseIndex], 1 reads translations[commonWordIndex], 2 reads MainActivity_znz71.levelNames[computerWordIndex], 3 reads voicePrompts[computerTermIndex], 4 reads exerciseNames[highSchoolWordIndex], and 5 reads glossaryWords with professionalWordIndex. The index fields already have meaningful names, but the arrays they point into do not. A reader sees phraseIndex used with "wordBanks" and has to trust the comment that it is a phrase list.

The counters have the same problem. On a pass the code sets MainActivity_znz71.setCount to countdownSeconds + 4. On a fail, and again in onCreate, it sets it to countdownSeconds + 3. tv111 then shows setCount under "通关数量", and tv112 shows restSeconds under "摘星数量". Nothing here involves seconds. These are a levels-cleared count, a levels-attempted base and a star count. The names look like timer state, and that invites misuse.

I'll rename the shared statics themselves rather than add local aliases or longer comments. Aliases would leave two names for one thing. The same mismatch also appears in other activities that read these fields, so fixing the declarations once and updating every reader is cleaner. The mapping is wordBanks→commonPhrases, translations→commonWords, levelNames→computerWords, voicePrompts→computerTerms, exerciseNames→highSchoolWords, setCount→levelsCleared, countdownSeconds→levelsAttempted and restSeconds→starCount. glossaryWords already describes its content, so it stays. The doc comments on the index fields and the maxRounds mapping comment must change too, or they will point at names that no longer exist.

This must be a pure rename. The arithmetic stays as it is: +4 on pass, +3 on fail and in onCreate. The randomValue ranges used to seed the index fields stay the same, and so does the rule that an out-of-range index throws ArrayIndexOutOfBoundsException. The rule that any maxRounds outside 0 to 5 shows nothing stays as well. I must not "fix" any of that while I'm here. The tv111/tv112 reuse of countView2 and scv_tn also stays as it is. One existing comment in onCreate speaks of "clearedLevels" as the input to the +3 step. The field behind it is the one becoming levelsAttempted, so I'll only update the output name in that example and leave the arithmetic claim alone.

The declarations in MainActivity_znz71 and MainActivity360_xz must change, along with every other activity that reads or writes these statics. That includes the gzh61, jc21 and yz41 screens and others. A missed reference fails at compile time, which is a useful check. I still need to look for any string-based access, reflection or saved preferences keyed on the old names, because the compiler will not catch those.

For tests, the values shown must be the same before and after. With a given levelsAttempted, onCreate should render "通关数量:" followed by levelsAttempted + 3. A pass should render levelsAttempted + 4, and a fail levelsAttempted + 3. tv112 should show starCount. For each maxRounds from 0 to 4, the prompt and the toast should show the element at the matching index from the renamed array. A value outside 0 to 5 should still leave the prompt text untouched.